The listener that handles the response to the periodic token refresh in UpdateTimerTask is called LoginResponseListener2. The name is unclear and suggests a second login handler, not a token response handler. Give it a name that says what it does, so the refresh flow is easier to follow and maintain.

When the timer fires, UpdateTimerTask builds a TokenRequest against the base URL plus "oauth/token". It passes a success listener and a TokenErrorListener. The success listener is LoginResponseListener2, whose numbered suffix explains nothing. Next to TokenRequest and TokenErrorListener it reads as if it belongs to the login flow. The fix is a pure rename of the class and its constructor to TokenResponseListener, which pairs it with TokenErrorListener. Its body stays the same, and so do its MainActivity field and constructor argument.

This call site needs the new name. The retry policy and the queueing are untouched. The class is probably referenced from other places too, such as the login path or other timers, so I need to search the project for LoginResponseListener2 and update every reference, or the build breaks. No new test is needed. A successful compile, plus the token refresh still updating state through the renamed listener, is enough to confirm behaviour is unchanged.